The media study view model is hard to read and maintain because it refers to the player, its listener callbacks, media items, the LiveData transformation and a charset through short names whose meaning is unclear (such as E_2, T_2.d_2, h0_2, w0, o0 and D). I want it written against the public androidx Media3 player and media item API and the standard lifecycle LiveData API instead, with identical behaviour. Study time must still be counted only while the player is playing, and media loading per account, including decrypted files, must work exactly as it does today.

The view model keeps a player listener that resumes or pauses the study timer whenever the playback state or play-when-ready flag changes, based on whether the player is currently playing. It attaches and detaches that listener in setPlayer, rebuilds media data whenever the active account changes, and hands out media items to observers through observeData. All of this works, but every type and method involved is named in a way that says nothing: the listener interface, its two callbacks, the "is playing" check, the add and remove listener calls, the media item, its builder and build call, the LiveData transformation and the charset used for the decryption input. Nobody can review or safely extend this without reverse-reading each call.

I want to map each call onto its public equivalent: Player.Listener with onPlaybackStateChanged and onPlayWhenReadyChanged, isPlaying, addListener and removeListener, MediaItem with MediaItem.Builder, setUri and build, and the lifecycle switchMap extension on accountData. The builder currently uses two different setters, one for a Uri built from a File and one for the remote file reference; setUri has overloads for both a Uri and a String, so both cases collapse onto setUri, though I still need to check that the remote reference is a String.

I considered switching the listener to onIsPlayingChanged, since that is the callback designed for exactly this question. I am deliberately not doing that here: the goal is a readable rewrite with unchanged behaviour, and keeping the same two callbacks that both consult isPlaying guarantees the timer reacts to the same events as before. Player.Listener has default implementations, so overriding just these two is enough.

The delicate spot is the charset passed when turning the base URL into bytes for decryptFile. Those bytes must be identical to what is used today or previously encrypted content will no longer decrypt. I am fairly sure the unclear constant is UTF-8, so Charsets.UTF_8 fits, but I will confirm it before relying on it. The fallback where decryption fails still yields a null builder, which posts null to observers, and that path must stay intact. setPlayer still removes the listener from the old player before adding it to the new one, so passing null or the same player twice keeps working.

Outside this file, ForwardingExoPlayer probably needs to expose addListener, removeListener and isPlaying under their public names, which still needs a look. Every caller of observeData must now accept a MediaItem instead of the old type, and whatever plays that item must take the Media3 type. The build also needs the media3-common dependency and a lifecycle artifact that provides the switchMap extension.

A test should pin down that the study timer resumes when a fake player reports playing and pauses when it stops, triggered through both callbacks; that changing the active account produces a new media item through switchMap; that a local unencrypted file, a decrypted file and a remote file each yield a MediaItem with the expected URI; and that a failed decryption posts null.